Screens built on the shared base activity, among them the passcode screen, expect it to ask for device permissions such as location, hand them the app's kept location, and accept their other names for switching the help button and the up button. None of this exists yet, so those screens cannot work. Separately, the system permission dialog pauses the screen. If the user takes longer than the lock timeout to answer it, coming back shows the passcode lock even though the user never left the app. Answering a permission prompt should not lock the user out.

In onResume the base activity locks the app when lock checks are on, the screen requires login, a session exists, and more than LOCK_TIMEOUT_MS has passed since pausedAt. It cannot tell a real absence from the pause caused by the system permission dialog, so a slow answer sends a logged-in user to the passcode prompt. The base class also lacks what the screens call: a permission entry point, a way to reach the app's kept location, and the names setSupportEnabled and setHomeAsUpEnabled for the existing setHelpEnabled and setNavigationEnabled.

I give the base class a lazily created PermissionRequester and expose it through rxPermissions(), which also marks a permission dialog as showing. The result callback goes to the requester first and reaches super only when the request code is not one the requester issued. In onResume I add a check of that flag to the lock condition. A screen clears the flag through setPermissionRequestInProgress once its request is settled. I keep the flag in the base activity, not in the requester, because onResume is where it is read. The two aliases simply delegate, so behaviour stays in one place. locationHelper() fetches the LocationHelper from the component, the same way VersionInfoRepository is fetched.

The flag is set as soon as a screen asks for the requester, even when every permission is already held and no dialog appears. Until the screen clears it, the lock check stays off, so screens must reset it after each request. Tests should pin down three things. A resume after the timeout with the flag set does not lock. The same resume locks again once the flag is cleared. An unknown request code still reaches super.onRequestPermissionsResult.